Logging in on the login screen can fail after a successful third-party authorization event (bus type 81), because the auth completion handler receives no data map. The login should complete normally on that path, as it does on the regular authorization callback.

In LoginFragment, BusMain reacts to a BusEntity of type 81 by calling authListener.onComplete(null, 1, null). The real UMShare callback always supplies a Map of auth data. If onComplete reads from that map, it probably throws a NullPointerException on this path, or otherwise skips the login. Types 82 and 83 are both sent to onCancel, which takes no map, so they are not affected. Rather than scatter null checks through onComplete, I'd pass an empty HashMap<String, String> so the listener always gets a non-null map, which matches the contract of the normal callback. That means importing java.util.HashMap.

An empty map still has no uid, token or user info. Whatever onComplete does with missing keys needs a look: it should fall back to something sensible, such as a server-side lookup, rather than submitting empty credentials. The platform argument stays null, so any use of it inside onComplete also needs checking. A test should post a type 81 event and assert that onComplete runs without throwing.